Two gaps in the signing plugin leave JavaScript callers without a reliable answer. When the user cancels the signature dialog, the plugin callback never fires and the caller waits forever. When initialising signing fails, the caller gets an error, but the session setup still runs on afterwards. A cancel should report an error, and a failed init should stop the call cleanly.

Today, in MSign's init path, the catch block logs the exception and calls callbackContext.error. It then falls through to the code after it, which probably continues configuring and committing a partly built api. A bad types, x or y entry, or too few ids, throws inside the loop. So the caller gets an error and also a session that is half set up. I'll make the catch clear api and return, so nothing is committed after a failure. I'll update the loop comment to say the session is dropped uncommitted. Later uses of api likely need a null check; that still needs a look.

onDialogCancel currently only logs, restores the context and finishes MSignActivity. The JS promise is never settled. I'll send callbackContext.error("cancel") there and keep the existing cleanup. MBjca has the same two gaps and gets the same treatment. Tests should check that a cancel yields the "cancel" error, and that malformed lists yield one error and no commit.